On the rights recharge screen, binding the same content item more than once (for example when the list is refreshed or scrolled back into view) adds another ad tile to the product grid each time. The grid should show one ad tile no matter how often the item is bound.

In RightsRechargeContentViewBinder, the bind step takes data.productList and, when there is a productAd, builds an extra RechargeProductBean with businessType -1, sets productAd on it, and appends it to that list. The list is the data bean's own list, and the existing comment already says so. Each rebind of the same bean therefore mutates the model and leaves one more ad entry behind. The null check, which returns before an adapter is attached, stays where it is.

I want the bind to leave the bean untouched. So I take a fresh ArrayList copy of data.productList, keeping null as null so the early return still fires. The ad goes onto the copy, and I update the comment to match. The other option is to check whether an ad entry is already in the list before adding one. That still mutates shared model data and depends on the -1 marker, so copying is simpler. It also costs only a shallow copy per bind.

A test should bind the same bean twice and check two things: the grid holds exactly one ad entry, and data.productList keeps its original size.